On the insurance details screen, a ticked PMJJBY or PMSBY scheme passes validation even when its nominee details are incomplete. The form can be submitted with missing nominee data. Validation should fail whenever the selected scheme's nominee details are invalid, so incomplete entries are blocked.

Right now `validatePMJJBYInsuaranceDetails` and `validatePMSBYInsuaranceDetails` first check whether the scheme's checkbox is ticked. If it is, they validate the nominee-needed radio group, and if that passes they call `validatePMJJBYNomineDetails` or `validatePMSBYNomineDetails`. The boolean those nominee checks return is thrown away. Both methods also fall through to `return true` when the radio group itself fails. So a ticked scheme always reports success, and whatever calls these methods probably treats the section as valid.

The fix is to return the radio group's `validate()` result combined with `&&` with the nominee validation, called on the group's `getValue()`. Short-circuiting keeps the current order: nominee details are only checked once the radio group is valid. That matters because `getValue()` is probably meaningless before a choice is made. An unticked checkbox still returns true.

Tests should cover, for each scheme:
- an unticked scheme passes;
- a ticked scheme with no radio choice fails;
- a ticked scheme with invalid nominee fields fails;
- a fully valid scheme passes.

It is also worth checking that callers really act on a false result.